When the comments screen is opened from a notification, the post it shows comes up without its author's profile photo and attached picture. Sometimes it shows another post's images. The newest post should appear with its own author photo and its own picture, or with none when it has neither, like the same post opened from the feed.

Opened from a notification, ComentActivity walks the posts under cont/publi. It fills per-field lists through _in for conte, link and tipo, among others. It then takes the entry at valpos - 1 and writes those values into the dnot preferences before building PublicacionAdapter. The post's "urlfotp" and "linkimg" fields are never collected, so "fotper" and "liimpu" in dnot are never updated. They keep whatever an earlier post left there, or they stay empty. The adapter probably reads those keys for the author image and the picture block, so it shows stale or missing images.

I will follow the pattern already in place. I add two lists, fotperl and liimpul, fill them with _in for "urlfotp" and "linkimg", and save the chosen index into "fotper" and "liimpu". The case to watch is a post with neither field. _in probably stores an empty string, which overwrites a previous post's values and does not keep them. A test should open a text-only post after one with images and expect the grey placeholder and a hidden lyimagpubli. It should then check that a post with images leaves its own URLs in dnot.